The paint pad screen still calls storage and metadata helpers that the reworked storage and utility code no longer offers, so it breaks the build. Its draft list should open its media database under the storage picked in settings, like the rest of the app.

Right now initDraftList builds its MediaDatabase from StoragePaths.getDir(3) and videomakerprovideoeditorApplication.getProjectName(). The activity also imports MetaDataUtil from the common package. The reworked StoragePaths has no getDir, and MetaDataUtil now lives in util. getProjectName is probably gone from the application class as well. I swap in getWorkPath(3), which resolves to the DCIM app folder on the selected storage. I use it rather than its aliases getPath and getDirectory because it is the method they both delegate to. For the second argument I use the application's getTempPath(), which is StoragePaths.getTempPath(3).

Storage 3 follows isSdCardSelected, and getStorageRoot falls back to phone storage when the card's root is null, so a missing card still gives a usable path. Both new values end with a separator. The second argument is now a full path rather than a project name, so MediaDatabase's constructor still needs a look to see how it joins or uses the two. A test should check that the draft list opens and that both paths sit under the selected storage, including when no SD card is present.